The app.di factories, ProfileApiProvider among them, are written against the in-house providers.InstanceFactory and ProviderChecks helpers rather than Dagger's own factory contract and null checks. They should follow the standard Dagger conventions so they work with Dagger-based wiring and drop the custom provider layer.

Today ProfileApiProvider implements InstanceFactory<ProfileApi>. Its get() goes back to AppServices on every call and caches nothing. The static provideProfileApi passes component.getProfileApi() through ProviderChecks.checkProvided. The aim is for these factories to speak Dagger's language: implement dagger.internal.Factory and guard the returned value with Preconditions.checkNotNull. The factory's shape stays the same, with the constructor taking AppServices, a create method, get() delegating to the static provide method, and no caching. So callers that use get(), create or provideProfileApi should not notice a difference.

The same swap has to happen across the sibling factories, including Route, Device, Message, Students, Reference, ApiEndpoints and AuthenticationApi. BusProvider also moves from AppEventBus to Otto's Bus, which means getBus in AppServices probably has to return Bus. Anything else that still imports the providers package needs a look. One subtle point is whether checkProvided and checkNotNull behave the same on null, for example throwing the same exception with a similar message. A test should pin down that a null from getProfileApi throws through checkNotNull, and that each get() calls AppServices afresh.